The app's startup and navigation code keeps its own hand-written copies of behaviour that the shared dispatch classes already define: the themed root content, the typed route arguments with their defaults, the pop-up-to-login step after signing in, and the call into the server connection screen. The theme also builds its own MaterialTheme rather than going through the shared screen dispatch. Now that the screen dispatch file is part of the build, these copies can silently drift from the shared kinds. The entry point, the routes and the theme should all go through the shared dispatch, with unchanged behaviour for users.

Right now `setContent` in `MainActivity` collects `serverTheme.primaryColor` itself and calls `AppTheme.render` with the parsed colour or `AppTheme.defaultColor`. The comment beside it says this is what ScreenComposable kind 5 does and that the file only joins the build with its other kinds. `AppNavHost` builds its arguments inline: `listId` as a `NavType.LongType`, `title` as a string defaulting to "", and `canWrite` as a bool defaulting to true. Login then navigates to "lists" with `popUpTo("login") { inclusive = true }` and calls `ParagraphBuilders.ServerConnectionScreen` directly. The KDoc says these match UnaryLambdaDispatch kinds 0–6 and kind 7, so the same rules live in two places.

With ScreenComposable in the build, I can call kind 5 from `setContent` and remove the local `collectAsState`/`getValue`/`AppTheme` use. `AppTheme.render` stops building `MaterialTheme(scheme, typography = Typography())` around `ThemeSingletons.content` and hands the scheme to `ScreenComposable(scheme)`, which is kind 4. I still need to check that this constructor wraps the real app content and the same typography. If it doesn't, the screen would render empty or look different. For login, the navigation options come from `UnaryLambdaDispatch(7)` cast to `NavOptionsBuilder.() -> Unit`. The screen goes through `ComposeLambdaDispatch(0, 2, vm)`, its restart lambda. The `case 2` body of that dispatch still needs a look to confirm it calls `ServerConnectionScreen` with the view model. Its invoke also ORs 1 into the changed flags, and I should make sure that is acceptable for this screen.

I could keep one shared `listId` and `title` value across routes, as today. But the dispatch gives each route its own kinds: 0–2 for items, 3–4 for areas, 5–6 for sharing. So I'll add a small private helper that takes a name and a kind, does the unchecked cast to `NavArgumentBuilder.() -> Unit` once, and passes it to `navArgument`. The per-route listing then reads clearly. It also avoids sprinkling casts and leaves no half-inline, half-dispatched setup.

The risk is in those casts. Nothing checks that kind 0, 3 or 5 really sets a long type, that kinds 1, 4 and 6 default `title` to "", or that kind 2 defaults `canWrite` to true. A wrong kind would fail at graph construction or when an argument is read, not at compile time. I need to go through each kind against the values the inline code used. I also need to confirm that kind 7 pops "login" inclusively, or back from the lists screen would return to login.

Alongside this, ComposeLambdaDispatch has to point at real composables: `ListScreen.TopBar`, `ItemListComponents.AddItemField`, `SharingComponents.addShareForm` and `SharingComponents.sectionTitle`. Its KDoc must name `sectionTitle` as the fallback for kinds outside 0–3. AppTheme drops its MaterialTheme, Typography and ThemeSingletons imports. Here the unused `Text`, `NavType`, `ParagraphBuilders` and `AppTheme` imports go.

Tests should pin down several behaviours. The items route should parse `listId` as a Long, default `title` to "" and default `canWrite` to true. The areas and sharing routes should parse the same way. After login completes, the lists screen should be showing and back should not return to login. A server colour like "#336699" should reach the primary colour, and an unparseable one should fall back to the default. Light primaries should get black `onPrimary` and dark ones white.